The image preview screen builds its state-diff rules with an equality object from the view-model package. Every other screen is moving to one shared comparator, so this one is the odd one out. Keeping two parallel ways of deciding whether a watched property changed risks screens disagreeing on when to refresh, and it keeps an extra cross-package dependency alive. The preview screen should decide "changed or not" exactly as the shared comparator does, for every property it watches. The updaters it triggers and when they fire should otherwise stay as they are.

The fragment holds several DiffDispatcher instances. Each one is built from a mutable list of DiffRule entries, and each entry pairs a property singleton with an updater and an equality object. The properties include BitmapProperty, AssetProperty, FullScreenModeProperty, PlayerPanelsVisibleProperty, ProjectProperty, the undo and redo stack sizes, InsertClipButtonVisibleProperty, the external monitor pair, InfoWindowStateProperty, InfoButtonStateProperty and ProjectListPlayerStateProperty. Most updaters are PlayerViewUpdater instances tagged with an integer such as 0, 2 through 8, or 14 through 17. The asset rule uses PreviewNameLambda instead. Every rule passes StructuralEquality from app.viewmodel as its third argument.

The need is consistency, not a visible bug. The shared comparator is EntryKeyComparator in app.datastore, reached through its INSTANCE field. Other screens already hand that to DiffRule. While this fragment keeps StructuralEquality, the project carries two comparators that are meant to do the same job. The fragment also stays tied to the view-model package only for that one object. I want every rule in this file to use EntryKeyComparator.INSTANCE, and I want the StructuralEquality import dropped because nothing here will reference it any more.

I am doing this as a plain swap at each call site. I could give DiffRule a default comparator, or make StructuralEquality delegate to the shared one. A default would hide which comparison a rule uses and would also change every other caller of DiffRule, which is a wider edit than this screen needs. A delegating shim would keep the old name alive, and the point is to stop depending on it. Passing the singleton explicitly keeps each rule readable. It also matches how the other screens spell it, so a later search for the comparator finds every use.

The risk is in the semantics. If EntryKeyComparator compares differently from StructuralEquality, a rule could start skipping an update it used to fire, or fire one it used to skip. That matters most for the richer values, such as the bitmap, the asset, the project and the info window state. It matters less for booleans and stack-size integers. I still need to read EntryKeyComparator and confirm it treats equal values as unchanged the same way for these property types. Nullable values also matter. The bitmap or asset can probably be null before a load finishes, so the comparator must handle null on either side without throwing.

Nothing else in this file should change. The updater indices, the property singletons and the order of rules within each dispatcher stay the same. Outside this file, I need to check whether anything still references StructuralEquality after the other screens move over. If nothing does, it can be deleted separately. I also need to check that DiffRule's third parameter type accepts the comparator's INSTANCE without a cast.

A test should drive each dispatcher with two snapshots of view state. In the first, a watched property keeps an equal value, and the matching updater must not run. In the second, the value differs, and the updater must run exactly once with the right tag. That check matters most for the bitmap, asset, project and the two stack-size rules, since those fire often. One case should cover a null value turning non-null, so that change is reported. Another should cover a fresh but equal object for the richer types, so that no spurious refresh happens.